Several screens, including the "my requests for help" list, report the result of a pull-to-refresh or load-more to the refresh layout as bare numbers such as 0 and 1. A reader has to rely on nearby comments to learn which number means success and which means failure, and a wrong digit would quietly show the wrong status to the user. Callers should state the outcome by name so the code reads clearly and stays in step with the layout, with no change in what users see.

In MyAskHelpActivity, both request callbacks end by calling pullToRefreshLayout.refreshFinish with a literal. The code passes 0 when rows come back and are added to ask_help_list. It passes 1 when the response is not good or when callFailure fires, and in each of those cases it decrements currentPage and shows a Toast. It passes 2 when the row list is null. Only the comment above the first call explains these codes. AskHelpToMeActivity and TxCrHelp2RgnLeaderActivity use the same 0/1 convention for refreshFinish and loadmoreFinish, so the problem is shared across screens and is not specific to this one.

I'll replace 0 with PullToRefreshLayout.SUCCEED and 1 with PullToRefreshLayout.FAIL, and make the same edit in the other activities so every caller of the layout states the outcome the same way. Named values owned by the layout are better than a local constant in each activity, because the layout is what interprets the code. I still need to check that SUCCEED and FAIL resolve to the values the layout treats as success and failure, probably 0 and 1. If they don't, visible behaviour would change. The literal 2 in the null-rows branches has no named counterpart in this work. Whether the layout offers a name for it still needs a look, so I'm leaving those calls alone. The comment describing 0, 1 and 2 also stays.

Nothing else in the callbacks moves: the currentPage decrements, the Toast messages and the adapter updates all stay the same. A test should pin down that a successful load still shows the success state and that a failed or errored request still shows failure and restores currentPage.